The date-lookup helper in the calendar activity, which finds a list row by date, declares a local variable whose only job is to hold the value it returns right away. That adds noise. It should read more directly, with exactly the same results.

Today getItemPositionByDate turns month + 1 and day into zero-padded strings and builds a yyyy-MM-dd string. It then walks the cursor from moveToFirst until isAfterLast and compares each row's DATE string with that value. On a match it copies crsr.getPosition() into the method-level int position and returns it. With no match it returns -1. The variable is declared without a value at the top and is used only on that one return path, so it adds nothing. I'll return crsr.getPosition() directly and drop the declaration. I'm not switching to a break plus a single exit point, because that would need a sentinel value and make the early return harder to follow.

Behaviour does not change. The first matching row still wins, and an empty cursor or no match still gives -1. The column index is read through c rather than crsr. That is unclear and probably deserves a separate look, but I'm leaving it alone here. A test should check that the right position comes back for a date that is present, including single-digit days and months, and that -1 comes back for a date that is absent.